If a user opens the achievements filter screen and leaves it before its filter lists finish loading, a late answer still reaches the closed screen. When the server refuses the request, an error message dialog can appear for a screen that no longer exists. The message and circular filter screens load their lists the same way. A screen that has been left should ignore any answer that arrives afterwards and show nothing. A test should prove that leaving the achievements filter early produces no error dialog.

Today the filter screens start their list requests on the io scheduler and observe them on the main thread. FilterActivityAchievements does this in its 103, 111 and 101 branches, FilterActivityMessage in its 103, 101 and 111 branches, and FilterActivityCircular does it for the circular details. None of them keeps the subscription. After the activity is destroyed, the observer still runs: FilterModalCallback, FilterErrorCallback, ModalResultConsumer, ErrorConsumer, ApiCallbackHandler, or the inline lambdas. On a refusal, the error path probably shows a message dialog built from the dead activity.

I considered adding an "is finishing or destroyed" guard inside each callback. There are many separate consumers and inline lambdas, so those guards would be spread across many places and easy to miss. Instead, each screen gets one CompositeDisposable that holds every subscription. It is disposed in onDestroy after calling super. Once disposed, RxJava never delivers the queued main-thread emission, so every callback is covered at once. If onDestroy runs before the request has even returned, disposing also cancels the pending delivery. The same pattern applies to all three filter activities so they behave consistently.

The test opens the achievements screen and routes "api/itemlist" to a handler that blocks on a latch. It then answers with a 503 refusal. It clicks the filter icon, builds the started FilterActivityAchievements from that intent, and runs pause, stop and destroy. Only then does it release the latch. It waits until the handler has actually answered, which rules out a pass just because nothing happened yet. Then, within 1000 ms of settling, it asserts that no latest dialog with txt_message appears.